There is no test for the case where the player presses play while a saved game exists. That path should offer a way back and a way to start a new game. Starting a new game should delete the save and reset coins and level before play begins.

The farm game tests drive the state machine with key codes. None of them checks the play-with-save screen. From the test I expect this flow. Pressing -7 up to three times lands on state 25, and two presses of 53 reach state 24. Moving down twice with 56 and confirming with 53 goes back to state 2. Pressing 53 again, moving down once and confirming leads to state 8, the new-game branch. I need to confirm these key codes and state numbers against the game's menu handling before I rely on them.

The test has to show that a new game really clears the save, not just that the screen changes. After reaching state 8 it calls Bd_Games.registro() and expects Bd_Games.i to be 0. It also expects QuantityCoins back at 200 and NNivel at 0, and it waits with untilState(26) so play is known to continue from there. If a save that still exists went unnoticed, a later load would pick it up, so that check is the one that matters most.